Several UI tests poll the app's state with their own inline waits, and these differ in timeout and in whether they drain the main looper. The packs tests wait on stored preferences and node counts without running queued main-thread work, so they can time out. All the tests should wait for state in one consistent way.

In the packs tests, two checks call compose.waitUntil(20_000) directly. One checks that TIMES_USER_VISITED_WORD_LIST_SCREEN reaches 1 in stored preferences. The other checks that two "My Lesson" nodes exist. Neither calls ShadowLooper.idleMainLooper(), so work posted to the Robolectric main looper may never run while we poll. The language and ranking tests each have a private waitFor with a 10_000 timeout that does idle the looper, so the same idea is copied in several places with different limits.

I'll move that helper onto AppRobot as waitFor. It idles the main looper and checks the condition inside compose.waitUntil(20_000), matching the timeout waitForText already uses. Then the local copies and their ShadowLooper imports go away. Putting it on the robot, which every test already holds, fits better than a shared base class. The packs tests should then pass by seeing the preference write and the second lesson node while queued work runs. The node-count check doesn't strictly need idling, but the shared helper is harmless there.